The GPS packet builder in Controller names its byte arrays the wrong way round: the array called altitude_bytes holds the accuracy value, accuracy_bytes holds the altitude, and the returned packet is called data1. Anyone reading or changing the packet layout is easily misled. The names should match what they hold, and the bytes sent must not change.

Right now altitude_bytes is filled from accuracy and accuracy_bytes from altitude. The copy lines then put accuracy_bytes (really altitude) at offset 16 for 2 bytes and altitude_bytes (really accuracy) at offset 18 for 4 bytes. Read together, the packet is consistent: altitude sits at 16–17 and accuracy at 18–21. Only the names are swapped. The obvious-looking fix, changing only the copy targets or only the assignments, would move the fields on the wire, and whatever reads this packet probably expects the current layout. So I change both together. Each array is filled from the value it is named after, and each copy line names the array that already went to that offset. The output stays byte-for-byte the same. I also rename data1 to packet, since it is the encoded frame from AwlinkEncoder.getSendData(2, 4, params) that is returned so the caller can resend it. The generalControl(2, 4, params) call stays as it is.

No caller changes, because the signature and return value stay the same. A test should build a packet from distinct longitude, latitude, accuracy, altitude, pdop, vdop and gps_valid values. It should check that bytes 16–17 come from altitude, bytes 18–21 from accuracy, bytes 22–29 from pdop and vdop, and byte 30 is gps_valid. It should also check that the result matches getSendData for the same params.